When a VideoData is passed through a Parcel, such as between activities or across process restarts, it comes back empty. The retcode, error message and the path data (auth token, preview URL and playback URL) are all lost, and only an object with no data arrives. Parcelling should preserve these values so the receiving screen gets the same response that was sent.

Right now writeToParcel only writes a single int 1. createFromParcel reads that marker and returns either null or a brand-new VideoData, so nothing from the original survives the round trip. PathData can't even be filled in from outside, because xxx_api_auth and httpurl_preview are val with a null initialiser. Only httpurl is already var. I'll make the other two var as well.

On the write side I'll delegate to super.writeToParcel for the base fields, then write a presence flag for data, then its three strings. On the read side I'll take the marker, then retcode and errmsg, then the flag, and rebuild PathData only when the flag is non-zero. This assumes BaseResponseData writes exactly a non-zero marker, then retcode, then errmsg, in that order. I still need to check that, because any mismatch misaligns every read that follows. I'm writing PathData inline with a flag rather than making it Parcelable itself. That keeps the change small, and as an inner class it would be awkward to construct without its VideoData. writeString and readString handle null strings fine. A test should round-trip one object with data null and another with all three path strings set, plus retcode and errmsg, and check that every value comes back in the right field.